The open-ads helper still uses the ad-opened listener type under its old name, which the adapter core now provides under a new name. The helper should use the renamed listener so it compiles and keeps the same callback behaviour as the rest of the adapter layer.

OpenAdsHelper imports AbstractAdOpenedListener from adapter.core. It keeps a protected callback field of that type and, in its constructor, assigns it an anonymous subclass that overrides onAdLoadFailed and probably other hooks. The listener in adapter.core is probably being renamed to BaseAdOpenedListener as part of a wider cleanup. This file would stop compiling unless it follows the rename. I'm doing a straight rename of the import, the field type and the anonymous class, not adding an alias or subclass, because that would leave two names for one thing.

The overridden method signatures must still match the renamed base. I need to check that onAdLoadFailed(String, String, String, long) still exists there with that exact signature, so @Override stays valid. Subclasses of OpenAdsHelper that touch the protected callback field, and other helpers that import the old name, also need updating. A build of the whole module is the main check. An existing test of load-failure forwarding should pass unchanged.